The "My Creation" screen, which lists downloaded .mp3 files under a native ad, still extends the project's own compat activity base class. The other screens are being moved to the standard AndroidX AppCompat activity, and this screen should follow so they all share one supported base class.

MyCreationActivity imports compat.BaseActivity and extends it. Several sibling screens are moving off the project's own base classes onto androidx.appcompat.app.AppCompatActivity: SplashScreen off compat.BaseActivity, PlayList and SearchTracks off h.BaseActivity. S_WebActivity is also dropping its hand-written toolbar wiring through compat.AppCompatDelegateImpl in favour of setSupportActionBar. Moving this activity as well keeps every screen on the same AndroidX base. It is probably also a step toward removing the compat package, though whether anything else still uses it needs a check.

The fix is only the import and the superclass. I am not adding a wrapper or an intermediate base class. I still need to check that this activity uses only methods AppCompatActivity provides, such as getSupportActionBar or other delegate features, and that it does not touch compat-only fields the way S_WebActivity did. A smoke test should confirm the screen still opens, lists the .mp3 files in descending name order and shows the native ad.